The delayed readiness checks for Unity full-screen and gift ads each store the result of UnityAds.isReady in a local boolean that is used once, in the very next line. This adds noise. The checks should read more directly and behave exactly as they do now.

Inside the delayed Runnable in both the full-ad wait and the gift-ad wait, the code calls UnityAds.isReady with fullId or giftId. It keeps the answer in a local isReady and then branches on it. When the ad is ready, it logs, sets the loaded flag to true and clears the loading flag. The local has no other use, so it only adds a line. I'll put the isReady call straight into the if condition. The call is still made once per run, with the same id, at the same point. The branch bodies stay untouched, so logging, flag updates and timing are unchanged.

This is the same tidy-up I'm doing elsewhere, where a single-use temporary gets inlined in LogUtil's chunked logging and LocationHelper's passive-provider lookup. Nothing else depends on the removed locals. Since behaviour is unchanged, no new test is needed. If there are any existing checks on the loaded and loading flags after the delay, they should still pass as they are.